Two problems in ComposeHelpers. First, the final validation of the JSON configuration checks the wrong values for class discriminator, discriminator mode and pretty-print indent, so invalid combinations can get through or valid ones can be rejected. It should check what the builder actually ends up with. Second, the binding description never shows the "scoped(...)" prefix, even for bindings that have a scope. Scoped bindings should be labelled correctly.

In the "Validate final configuration" block, the checks for array polymorphism (`builder.p`) and pretty printing (`builder.e`) compare against the locals `discriminator`, `discriminatorMode` and `indent`. The block says it validates the final configuration, but those locals may not match what the builder holds once configuration has run. The builder fields are `builder.h`, `builder.i` and `builder.f`, so I'll have every `require` read those directly. Then the check and the config built just after it look at the same state. For the indent loop I'll copy `builder.f` into a local before iterating, so the character checks and the "Had ..." message use one value. The messages and the allowed whitespace set (space, tab, carriage return, newline) stay as they are. I'll look at where the old locals come from and whether anything else still uses them.

In the binding description, `scope` is computed as null when `binding.e()` is non-null, and as `binding.e()` (which is null) otherwise. It is always null, so `scoped` is never set and the prefix never becomes "scoped(...).". The fix is to assign `binding.e()` directly. The null case still gives no prefix.

Tests should cover several things. A scoped binding's description should start with the "scoped(" text, and an unscoped one should not. Setting a custom discriminator or a non-POLYMORPHIC mode together with array polymorphism should fail. A custom indent with pretty printing off should fail. A non-whitespace indent with pretty printing on should fail with its value in the message.